The control-channel thread still uses the old names for the session context holder, the control cipher, the close callback and a few helpers. Elsewhere in the project those types and helpers now go by new names, so this class no longer fits with the callers that build it and pass it the shared session object, cipher and stop callback. Its constructor also takes raw Consumer and Supplier parameters, which hides type mistakes at the call site. I want this thread to use the same vocabulary and fully typed parameters as the rest of the connection code, with no change in behaviour.

Today ControlServiceThread keeps a StreamSessionContext for the session id, a StreamConfig as its control cipher and a ConnectionCloser as its close action. The sibling LocalConnectionInitThread and PSConnectionService now hold the same objects as StringBox, SenkushaCipher and Action, and they hand the same context instance to both threads. So this class has to accept exactly those types, or the shared session data and cipher can no longer be passed in. I am changing the field and constructor types to match rather than adding adapters, because the objects are the same ones and a wrapper would only hide that.

The constructor also has raw Consumer and Supplier parameters, while the fields they feed are typed as Consumer<Consumer<PSConnectionListener>> and, for the running check, probably a Supplier<Boolean> like the one LocalConnectionInitThread keeps. With raw types the compiler cannot catch a wrong lambda at the call site. Making them generic costs nothing, and it documents the shape of the listener callback.

Three helper calls need new names too. The predicate used during counter resynchronisation becomes isValidHeader, the handler for message type 32872 becomes handlePs5JoinResult, which is a closer description of that reply than handleChallenge, and the random-string helper on SecureRandomStrings is now called generate. I still need to check that isValidHeader keeps the same meaning as isIdentityMessage. The resync logic depends on it twice: first to decide that the first decrypt failed, then to pick the counter that works. If the new predicate accepts more or less, the re-anchoring would quietly change.

The resync path itself stays as it is. If the first result is non-null but not a valid header, the thread skips 8 bytes and reads the rest. It then tries counters from recvCounter minus 32, never below 0, up to recvCounter plus 32. On a match it logs a warning, sets recvCounter to that counter and uses the candidate result. The edge cases still matter. A counter near zero must not go negative. A null first result must not enter the loop. The later increment must move past the matched counter. The fallback session id also stays the same: the current Unix seconds followed by 64 random characters. It is used only when the received id is not readable, and it is still written into the shared holder's value field.

Other code has to follow. PSConnectionService has to build the new context holder, pass the cipher from the session and supply a lambda for the close action, and the lambdas it passes must fit the now-typed generics. The renamed helpers have to exist wherever they are declared. I'll grep for any leftover uses of the old type names so that nothing still depends on them.

A test should build the thread with typed lambdas and a context holder. It should feed an identity message encrypted at a counter a few steps away from recvCounter and check that the channel re-anchors to that counter. It should also try a counter close to zero, where the lower bound is clamped. For the fallback id, it should check that the value stored in the holder is the seconds digits followed by exactly 64 characters. For type 32872, the decrypted payload should reach the renamed handler together with the second control handler and the state listener.